Connectivity checks across the app call `NetworkUtils.c()`. That name says nothing about what it answers, so anyone reading the vehicle, OTA, login, VIP or smart-lock code has to look it up to know it is the "is the phone online?" test. The work is to make every call site read as a connectivity check at a glance and to keep the offline fallbacks, toasts and error views behaving exactly as they do today. Since the checks sit in so many flows, readability and behaviour both matter here.

Today the VehicleViewModel gates its network work on `NetworkUtils.c()`. In `refreshVehicleList`, `getVehicleData`, `getLocationDefault`, the address lookup and the range query inside `launchSingle`, it decides whether to call the repository or fall back to stored data. The same opaque call appears in the smart-lock view models, the OTA dialog and activity, the login, VIP and unregister screens, key study and the manage list. The logic is fine. The problem is purely that `c()` hides intent, which makes the many offline branches hard to review.

I'll use the descriptive entry point `NetworkUtils.isConnected()` and swap every call site over to it, negations included, so each `!c()` becomes `!isConnected()` and each plain `c()` becomes `isConnected()`. I need to confirm that `isConnected()` returns the same result as `c()` for every connectivity state, so nothing flips. I'm going for one consistent name instead of local helper wrappers in each view model. One name gives a single grep target, and the calls are spread over too many classes for wrappers to be worth it.

The risky part is polarity. In `refreshVehicleList`, the refresh runs when connected, and the error only shows when `showNetError` is true and we're offline. The address branch keeps `result.address` when offline or when there is no lat/lng. The range query still returns early offline, so existing range values stay. I also need to grep for remaining `c()` uses in files not touched yet. A test should check `refreshVehicleList` and `getVehicleData` with connectivity mocked both ways: the repository refresh versus `getUseVehicle`, and whether `NETWORK_ERROR` is reported.